The cash history screen's fragment relies on unclear method names (`k0()` for the "still attached" check and `m0()` for the teardown override) that do not match the standard Fragment lifecycle API. This makes the paging callbacks hard to read and reason about. It also no longer lines up with the sibling cash screens. The history card binder has also moved into the history package. The fragment should use the normal lifecycle names and the binder's current location so the cash module reads and builds consistently.

Today the fragment loads pages through `WelvilorApi.getCashHistory(nextCursor, 10, ...)`. Both `onSuccess` and `onError` touch views only when `ScreenUtils2.isActivityAlive(getActivity())` holds and `k0()` returns true. From the comment and how it is used, `k0()` is the "fragment is still added" check, but the name says nothing. The teardown override `m0()` only calls through to super. I'm replacing these with `isAdded()` and `onDestroy()`, the same names `CashRequestFragment` is moving to. The comment that mentions `k0()` gets updated too, so it stays truthful. I considered keeping a small private alias under the old name, but that would keep the unclear name alive. Calling the framework methods directly is clearer. The `onDestroy()` override still does nothing beyond super. I'm leaving it in place rather than deleting it, because removing it would change nothing.

The guard matters because the network callback can arrive after the user has left the screen. When `isAdded()` is false, the success path must not bind cards or change paging. Likewise the error path must not call `setLoadOnScroll(false)` or `showLoadMoreFooter(false)` on a detached view. The import of `CashHistoryCardBinder` moves from `cash.adapter` to `cash.history`. Whether any other screens still import it from the old package needs a look. Tests should check that a callback delivered after detach leaves the views alone. On an attached fragment, a null or empty next cursor should stop `onLoadMore`, and an error should turn off load-on-scroll until `reload()` is called.